The filter panel in the main screen's right drawer and the filter controls on the sort screen are two copies of the same thing. Each screen fills its own status, gender and sort spinners, builds its own genre check list, keeps its own set of checked genre ids, and has its own "default" reset. The two copies can drift apart, and a fix made in one can be missed in the other. I want one shared piece of code behind both screens. The behaviour should stay as it is now, including which checked genres and spinner positions the main screen passes to the sort screen.

Right now MainActivity implements AuthListeners.FilterListener. It calls mainPresenter.loadFilters(this), and in onFilters it sets an ArrayAdapter over R.layout.spinner_item on each of the three right-drawer spinners. It stores the genre list, sets a LinearLayoutManager, and attaches a GenreAdapter that writes into its own checkedGenres set. resetFilters sets every spinner back to position 0, clears the set and calls notifyDataSetChanged. The sort button sends the spinner positions and the checked ids, in list order, through genres.map { it.id }.filter { it in checkedGenres }. SortActivity holds nearly the same fields and nearly the same onFilters and resetFilters. That copying is the whole problem.

I'll add a small FilterPanel class in app.adapter, next to GenreAdapter. It takes the three spinners in status, gender, sort order plus the genre RecyclerView, and it implements FilterListener itself, so each activity passes the panel to loadFilters instead of itself. The panel zips the spinners with the three arrays and builds each ArrayAdapter from spinner.context, which removes the need for an Activity reference. It exposes the mutable checked set, so SortActivity can seed it from the intent's "genres" extra. It also exposes checkedIds, which keeps the list-order filtering MainActivity does today. reset() gathers the existing reset logic in one place. I could have pulled the shared code into a base activity instead. But MainActivity and SortActivity have different layouts and different binding types, so composing a plain object is simpler.

In MainActivity the layout manager has to be set when the panel is built, not inside onFilters, because the panel does not set one. SortActivity already sets its GridLayoutManager up front. The reset button calls filters.reset(), and the sort button reads filters.checkedIds. MainActivity drops FilterListener, the genres and checkedGenres fields, and the now unused imports for ArrayAdapter, GenreAdapter and Genre. SortActivity gets the same treatment.

Once the FilterListener override is gone, MainActivity's onLogoutComplete forwarding to onNotLoggedIn looks like boilerplate. I'll give the CheckLoginListener methods empty default bodies, so implementers override only what they need. AccountActivity can then drop its empty onLoggedIn and onNotLoggedIn. There is a catch: removing MainActivity's onLogoutComplete means the default, which does nothing, now runs there. I need to check whether the presenter ever delivers onLogoutComplete to MainActivity. If it does, the header reset would stop happening, and I should keep the override.

On ordering and timing: SortActivity adds the intent's ids to checked before loadFilters, just as it filled checkedGenres before. The adapter therefore shows them ticked. It then calls setSelection on the spinners after loadFilters, as before. If loadFilters turns out to be asynchronous, those selections would run before the adapters exist. That was already true before this change, so it is worth a look but not a new problem. checkedIds returns an empty list until the genres arrive, which matches the old behaviour with the empty genres field. The zip relies on the spinner list being in status, gender, sort order in both call sites. I must keep that order, because the zip pairs spinners with the arrays positionally.

A test should open the main drawer, tick some genres out of list order, and move the spinners. Pressing the sort button should then pass the status, gender and sort positions and the ids in list order. On SortActivity the passed genres should appear checked. Pressing the default button on either screen should set all spinners to position 0 and untick every genre.